When someone creates a face-consultation order with attached pictures, the images never reach the backend as the structured image objects it expects. Each entry in imageList gets forced into a string. The image JSON from the caller should be sent through as objects, the same way the other consultation order path should send it.

FaceGenerateOrderDataSource builds the request body by putting imageList as JSONObject.parseArray(fileListJsonStr, String.class). That typed parse assumes fileListJsonStr is an array of plain strings. The picture data is now an array of image objects, so the String.class element type coerces each object into a string instead of keeping its fields. The untyped parseArray(fileListJsonStr) returns a JSONArray of JSONObjects, which toJSONString writes back as nested objects. I prefer that to a dedicated image bean because nothing here needs typed access. The body only passes the data through, and a bean would have to track the backend's field set.

A malformed string still makes parseArray throw before any request goes out. A null input probably still ends up as [] through WriteNullListAsEmpty, but that is worth checking with the untyped overload. TCGenerateOrderDataSource needs the same fix, and both comments should say the list holds image objects. A test should pass an array of objects and assert the serialized imageList keeps them as objects with their fields, not as strings.